In the proxy router, cancelling an event and reporting an SSL connection are mixed up. Cancelling marks the event as receiving its request body, and reporting an SSL connection marks it as an exception. Each notification should set the status that matches its meaning, so event state and listeners stay correct.

The router has two final overrides whose names do not match their bodies. The one called onCancel sets ProxyEventStatus.RECEIVING_REQUEST_BODY before looping over the listeners. The one called onSslConnected sets ProxyEventStatus.EXCEPTION. A cancelled event therefore looks like it is still reading the request body, and an SSL handshake that worked looks like a failure. The listener dispatch inside each loop probably follows the body's meaning too, so listeners likely hear the wrong notification as well.

I could swap the bodies, but renaming the two methods gives the same result and leaves the status and dispatch code alone. Callers reach these through the interface, so they need no change. Those callers still need a look, to confirm they call the name they mean. A test should call onCancel and check the status is EXCEPTION. It should call onSslConnected and check for RECEIVING_REQUEST_BODY. It should also check that the expected listener callback fires for each.